The scripted test driver acts on views even when they are not visible on screen. A "type" or "click" command can therefore succeed against a hidden widget, or fail with an exception when a tagged child is missing. It should instead report, in the output, that the target is not shown. Separately, screen dumps omit tagged text items, such as list entries, and they should appear.

Today the command loop handles "type" by casting view(words[1]) to TextView and setting its text. "click" resolves the view, optionally narrows it with findViewWithTag(words[2]), and calls performClick. Neither command checks visibility. So a script can type into or click a view that a real user could not reach, and a missing tag gives a null target and then an exception. I'm merging the two cases so they share one lookup and one guard: if the target is null or !isShown(), I append the line plus ": not shown" to the output. Otherwise I dispatch on words[0]. The tag lookup must apply only to "click", because for "type" the third word is the text. Folding the cases keeps the guard in one place instead of duplicating it.

In the dump, a TextView that fails the first branch's condition but carries a tag gets printed as a "  - " bullet with its text. That makes list rows visible in the dump. Tests should pin down the "not shown" message for a hidden view and for a missing tag, that typing still works on visible fields, and that tagged items show up in the dump. Expected output files probably need updating.